When an XML element follows a more deeply nested one, the parser builds the wrong tree. An element that returns to a shallower level is left out of the tree entirely, so its data is lost. Every element should end up under its real parent, however many levels the document closes at once.

Right now, when a new element's level is at or below levelLast, currentElement falls back to parentElement. It then climbs at most one more parent when the level is strictly shallower. Worse, the node is only attached (setParent, getChildren().add, getChildMap().put) when level >= levelLast. So any element that closes back to a shallower level is created but never linked into the tree. Even if it were linked, the single step up is only correct when exactly one level is closed.

I want to climb once for each level of difference, from level up to levelLast, starting from parentElement. Then I attach the node unconditionally, since after the climb parentElement is the right ancestor in every case. The existing null check on getParent stays inside the loop, so climbing stops at the root instead of failing. A test should close two or more levels at once, then add an element. It should check that this element shows up in the expected ancestor's children and childMap, and that plain siblings and deeper children still attach as they do today.